The upload scheduler needs a way to clean up the event store as a background task. Today nothing does this, so stale events are never cleared from the store. The pull-to-refresh dispatcher class should also be able to serve as that clean-up task, under kind 7.

RefreshListener is a small dispatcher. It holds a kind and a target, and as a SwipeRefreshLayout.OnRefreshListener it reloads the list of whichever screen kind says target is. The scheduler's clean-up of the event store also needs a carrier that TaskExecutor can run. It has the same shape: one object acting on one target. So I am making RefreshListener also implement TaskExecutor.Task and giving it a call() that casts target to EventStore, calls cleanUp(), and returns null. I am extending this class rather than adding a separate task type because the kind/target pair already models this. The class comment will say that kind 7 means the event-store clean-up.

call() does not check kind. A wrong target will throw a ClassCastException, so whoever builds the task must pass kind 7 with an EventStore. A test should check that running call() on such an instance empties what cleanUp() is meant to remove and returns null.